RestoredTable, RestoredView and RestoredStoredProcedure each carry a full copy of the same bookkeeping: an id, name, schema text, a success flag, the failure alert, the error log messages and the in-memory link back to RestoredDatabase, plus the same accessors. Any fix or new field has to be made three times and the copies can drift apart. I want that shared part to live in one place, while each entity keeps its own table, persisted columns and behaviour exactly as it is now.

Today the three restored-object entities each implement BaseEntity<Long> and Serializable on their own. Each declares a generated id, a name column, a schema stored as a Lob under the column name schemaText, a successful column that defaults to true, a ManyToOne TaskAlert, a ManyToMany collection of TaskLogMessage, and a transient RestoredDatabase back-reference. Each also has the same getters and setters for these. Only the extras differ. RestoredView adds savedViewName, RestoredTable adds row counts and its OneToMany parts, and RestoredStoredProcedure adds nothing.

I'll move the common state into an abstract base annotated with MappedSuperclass. I'm not using an entity inheritance strategy here. That would change the schema, through a shared table or joins plus a discriminator, and would make the types polymorphically queryable, which nobody asked for. With a mapped superclass each entity keeps its own table, and the inherited columns come out with the same names, schemaText included. The base gets a protected no-arg constructor for JPA and a protected (name, schema) constructor. RestoredView and RestoredStoredProcedure pass their arguments through. RestoredTable has only a name, so it passes null for the schema, which matches how it leaves schema unset today.

Each subclass keeps its own serialVersionUID. The imports that are no longer used have to come out of all three files. I still need to check that nothing depended on these being unrelated types. A test should persist and reload each entity and confirm that name, schema, successful, alert and errorLogMessages round-trip. It should also confirm the table and column names are unchanged and that a freshly built RestoredTable has a null schema.